In the home module's view models, visibility fields are read and set with bare integers such as 0, 4 and 8 instead of Android's View constants. This forces readers to remember which number means visible, gone or invisible. Express visibility through the named View constants without changing behaviour.

In ExchangeStatusHandler, the button background is chosen by testing `vm.showNoVideo.get() == 0`. The test appears in both the reward branch and the plain "立即兑换" branch. A comment beside it has to explain what 0 means, and that comment exists only because the literal is opaque. The same habit shows up in the view models it works with. RecommendIVM, NewHouseDetailVM, SecondHouseVM and TimeListVM initialise and set fields with 0 and 8. RecommendHouseVM keeps local `showNone = 4` and `shoWithData = 0` values.

I'll import android.view.View and compare against View.VISIBLE. Since View.VISIBLE is 0, the behaviour stays the same. The alternative is to keep the numbers and add more comments, but that leaves the ambiguity in place. The values must be replaced to the letter: 4 becomes View.INVISIBLE, not GONE, so the layout still reserves the space. The local constants in RecommendHouseVM go away. A check should confirm that each branch still picks the same drawable and colour for showNoVideo set to VISIBLE versus GONE. The stale comments that mention 0 probably still need a look.